In the update-check callback, local variable names make the code hard to follow. The parsed response object is called `e`, which reads like a caught exception, and the downloaded-APK file is called `localFile`. Rename these so each name says what the value holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the response callbacks.

Right now `CheckUpdateCallback` parses the response into a `JSONObject` named `e`. It reads `status`, `message` and `update_list` from it. A literal "null" `update_list` becomes an empty `JSONArray`; otherwise the array is read from the object. In the branch where `question.getType() == 4`, a `File` named `localFile` points at "android-ksbao.apk" under `AppContext.getAppDataPath()`. The file is deleted if it exists, and its absolute path is stored through `setAnalysis`. The name `e` is misleading inside a try block, where it looks like an exception. `localFile` says nothing about the file being the update APK. I'm renaming them to `result` and `apkFile`. The sibling callbacks are moving from `e` and other vague names to `json`, `item` and `reply`. I chose `result` here because the object holds the update-check result, but either name works.

This is a pure rename, so I'm keeping every key string, the null/"null" check, the type-4 path, and the delete-then-set order exactly as they are. I'll check that every use of `e` in the method changes, so nothing still refers to an old name, and that no other local in scope is already called `result` or `apkFile`. No new test is needed. Existing tests of the status and update-list handling, if any, should pass unchanged, and the file should still compile cleanly.